The shared composable lambdas object no longer compiles. It refers to string and drawable accessors by camelCase names (changeAmount, noDataFound, icEdit, icDelete) that the generated resources class does not seem to provide. It also imports something called `g` from the foundation layout package and calls `Color.b()` and `Color.c()`, and neither resolves to anything usable. The app should build again with the intended look: the commission row text in grey, a rounded light-grey scrollbar thumb that spans the full width, and the same labels and icons as before.

Right now this object holds a set of private composable lambdas for row text, a scrollbar thumb, a table label and the edit and delete icons. Several of them point at symbols that are not real. The thumb's modifier chain starts with `Modifier.g()`, which comes from an import of `androidx.compose.foundation.layout.g`. The colored row text uses `Color.b()` and the thumb background uses `Color.c()`. The resource references use `Res.string.changeAmount`, `Res.string.noDataFound`, `Res.drawable.icEdit` and `Res.drawable.icDelete`. Compose resources name their accessors after the resource keys and file names as they are written, and the project probably defines those keys in snake_case. So none of these resolve, and the file fails to compile.

For the resource references, the right step is to use the accessors that are actually generated: `change_amount`, `no_data_found`, `ic_edit` and `ic_delete`. I could rename the resource files and keys to camelCase instead, but other screens probably already use the snake_case accessors. Renaming would spread the breakage, so I will match the existing names rather than change them. The names `commission`, `delete`, `match` and `more` already resolve, so I leave them alone.

The unclear helpers have to be replaced with real Compose APIs that give the intended effect. For the thumb, a modifier that fills the horizontal extent is the sensible reading, so I use `fillMaxWidth()` and change the import to match. The thumb is a pill shape with `RoundedCornerShape(50)` and it fades while idle, so a neutral `Color.LightGray` fits as its background. The commission text is documented as having an explicit colour that differs from the Text default, and `Color.Gray` fits that. I will also update the KDoc so it names grey instead of the old helper call. I don't want to add a private colour extension to keep the `b()`/`c()` call style, because that would only wrap standard constants under names that carry no meaning.

Elsewhere, the auth API calls now pass `getPlatform().name` into `getDeviceTypeId`. This file doesn't depend on that. Still, the whole module has to compile together, so I should check that every other reference to the renamed resource accessors, and any remaining `Color.b()`/`Color.c()` or `.g()` use, is fixed the same way. Otherwise the build will still fail.

There isn't much logic here to test, and a successful compile is the main check. A small UI or screenshot test would help pin the behaviour down. It should check that the edit and delete icons render with the content descriptions "Edit" and "Delete". It should also check that the empty-table label shows the no-data string and that the commission text renders in grey. The scrollbar thumb's idle fade is harder to test reliably, so for that I would only confirm that it renders at all.